The bracket-stripping helper in LatexMathParser is being renamed as part of an API tidy-up. The trig function renderer and the other function-value classes still call the old name, so they must follow the new API while rendering subscripts and superscripts exactly as before.

TrigBaseFuncValue's LaTeX output takes the class name, drops the nine characters of "FuncValue" to get the function name (such as "tan"), and appends optional subscript and superscript groups. Each group passes the child's toLatex() through LatexMathParser.stripOuterBrackets, so a wrapped expression does not end up as "^{(2)}". The helper is getting a new name, stripBrackets. The call sites here and in Sqrt, Sum, Generic, Matrix, Abs, Log and Det must switch to it, or the code will not compile. I am not adding a local wrapper or keeping an alias, because one consistent name across the renderers is the point of the rename.

Alongside this, SumFuncValue switches from assignments() to toAssignmentMap() on its subscript. I still need to confirm that stripBrackets removes only one enclosing pair and leaves inner or unbalanced brackets alone, as stripOuterBrackets did. A test should pin down that tan^{2}{(x)} and a subscripted case still render the same text.